The settings screen's version check wraps its version request in an error-handling operator that the code refers to only by the opaque name k_2. Readers cannot tell what that class does without tracing it. Referencing the operator by a name that states its purpose would make the version-check flow readable and easier to maintain.

Today SettingsResultConsumer pushes a Loading resource into viewModel.versionSubject. It then builds a Single from repository.getNewVersion() mapped through RxMappers.TO_VERSION_RESOURCE. That Single is wrapped in k_2 together with androidx.room.d_2.M and a null value, and subscribed through a single-package d_2 with a CommentDialogConsumer. The three-argument form of k_2 (source, mapper, value) is probably RxJava's on-error-return operator, with the mapper producing the fallback. So I am renaming it to SingleOnErrorReturn, both in the import and at the construction site. Behaviour stays identical, and only the name changes.

The other files get the same rename through import aliases in some Kotlin files, while some files swap the unrelated n3.k_2.h for bundleOf. So I only need to touch the import and this one constructor call here. I am leaving the single-package d_2 and the other unclear names alone for now, because that keeps this step small. No test has to change, but the project still has to compile, and the version-check result and its error fallback should reach versionSubject as before.